AuthRepositoryFactory depends on two opaque types, pd.a_2 and wc.e, for its providers and its own interface. That makes it hard to read and keeps it off the standard injection types. It should use the ordinary provider and factory types, matching the other factories being migrated.

AuthRepositoryFactory holds an OAuth service provider and an account store provider. Both are typed as a_2 from the pd package, and the class implements e from the wc package. It is unclear what those two names mean, so anyone reading or wiring the factory has to guess that a_2 is a provider and e is a factory. The same pattern runs through sibling factories such as ZoneRequestFactory and ProductRequestFactory. I want to move all of them to javax.inject.Provider and dagger.internal.Factory together. Introducing local aliases would only add another layer of indirection.

The change is a straight type swap. It touches the two fields, the constructor, the static create method and the implements clause. The field names and argument order stay the same. The class body below this point, probably including get, still needs a look to confirm it only calls the providers' get and does nothing specific to a_2. Callers of create elsewhere must now pass Provider instances, so they need checking too. A compile of the graph is the main check. Beyond that, a simple test should confirm that create wires oAuthServiceProvider and accountStoreProvider in the right order.